Several places that create views in code pass layout sizes as bare numbers such as -1 and -2 when they call addContentView or build LayoutParams. These are hard to read and easy to mix up. The sizes should be written as the named Android layout constants, with no change in layout behaviour.

In AppActivity the splash ImageView mBgView is added with LayoutParams(-1, -1), and the TextView mTipText with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is that a reader has to know those values to see that the splash fills the screen and the tip text spans the full width but only takes the height it needs. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants hold the same numbers, the layout stays exactly the same, which is why I'm doing a plain replacement and not reworking the views or moving them into XML.

The same magic numbers show up elsewhere. WebviewMgr builds FrameLayout.LayoutParams for the web view and the close button, and passes ViewGroup.LayoutParams to addContentView. MediaPlayerView also calls addContentView. All of these get the same treatment, using the LayoutParams class each call already uses. Nothing here is a testable behaviour change. A quick on-device check that the splash still fills the screen and the tip text still wraps its height is enough.